This service compares intent actions and checks extras through an older comparison helper that the rest of the codebase is moving away from, as nearby classes switch to one shared object/string helper. The service should use that shared helper as well. Behaviour must stay the same: FYT music broadcasts and BTAV broadcasts still get routed, and missing extras are still tolerated.

Today onStartCommand compares intent.getAction() against "com.fyt.launcher.music" and "com.syu.widget.BtavService" with CompareUtils.isEqual. In the BTAV branch it also calls CompareUtils.check(bundle), ignores the result, and relies on the explicit null check that follows. Other classes are dropping CompareUtils, StringUtils and similar helpers in favour of ObjectUtils, so this service should follow. Otherwise the old helper stays in use only because of a few call sites here.

I am making a direct substitution. CompareUtils.isEqual becomes ObjectUtils.equal, and the stray check becomes ObjectUtils.isNotEmpty(bundle). I keep its result discarded, as it is now, so the real guard is still the `null != bundle` test. I could delete that statement, but I would rather keep this change purely mechanical. The point that needs care is null handling. getAction() can return null, so ObjectUtils.equal has to be null-safe in the same way isEqual probably is. I still need to confirm that. A test should send intents with each of the two actions, with an unrelated or null action, and with null extras. It should then check that FytMusicMessage and the BTAV event are posted exactly as before and that nothing throws.